When several courses are selected on the error/favourites edit screen and questions are deleted, each course's delete request carries the question IDs of every course processed before it, not just its own. IDs end up sent under the wrong siteCourseID, which is incorrect or leads to failed deletes. Each course should receive only its own locked question IDs. The overall selected list must still cover all courses. Separately, a pull-to-refresh that happens during a load-more leaves the screen in a stale loading-more state.

Right now the loop over selectedMap appends every locked question key to the single selectedIds string. Within that outer loop, it puts selectedIds into siteParams under "questionIDs" for the current siteCourseID. selectedIds is never reset between courses, so the second course's entry holds the first course's IDs plus its own, and so on. Even the comment says "collected up to that point", which describes the bug. I'll add a per-course string, courseIds, declared fresh inside each outer iteration. The inner loop accumulates into it, and it goes into deleteParams only when non-empty. I'll keep selectedIds because later code probably still reads it as the combined list. I still need to check that. After each course is handled, I append courseIds to selectedIds with a comma, or assign it directly if selectedIds is empty, so the combined value stays the same as before. I prefer this over clearing selectedIds per course, because that would break whatever uses the combined list.

A test should select questions under two courses and confirm each deleteParams entry has only its own IDs, such as "11,12" for one and a disjoint set for the other. Courses with no locked questions must add no entry. In the refresh handler I also reset isLoadingMore to false alongside pageIndex = 1 and pageSize = 20. Then a refresh during a pending load-more doesn't leave the flag stuck and block later paging.